The email and credit-card checks in AppMeasurementReceiver read view text through their own TextExtractor helper. Codeless event logging reads view text through ViewHierarchy instead. The sensitive-data checks should read text the same way, so that the views judged sensitive are judged on exactly the text that would be logged.

The email check returns true at once for an email input type. Otherwise it fetches the view's text with TextExtractor.getText, returns false if that is null or empty, and requires the whole text to match Patterns.EMAIL_ADDRESS. The card check strips whitespace from TextExtractor.getText, rejects lengths outside 12..19, then goes on with later checks not covered here. If TextExtractor does not handle views exactly the way ViewHierarchy.getTextOfView does, for example with hints, spinners or other widget types, the checks may pass over text the hierarchy code would still collect. I'll call ViewHierarchy.getTextOfView in both places and keep the null-or-empty guard, the whitespace stripping and the length bounds as they are.

If TextExtractor has no other callers, it can probably go, but I still need to check that. The card path calls replace directly on the result, so I'll confirm getTextOfView returns a non-null String. Tests should cover an email field, a spaced 16-digit card number, a too-short number, and an empty view, each read through getTextOfView.